Several names in the gallery content activity do not describe what they hold, which makes the class harder to read and maintain. The shared static helper is named as if it dealt with themes, but it only answers whether the parent screen is reachable. The field holding the caption instance handed to each photo fragment has a name that probably does not match its role there. The local in the menu handler is named as if it held a subline, but it holds the menu item's group id. Each should carry an accurate name, with no change in behaviour.

The activity keeps a static MivorioActivity.ParentHelper named themeHelper. Its only use is in isParentReachable, which asks it whether the parent is reachable under the "material" theme. The theme is just an argument there, so the name misleads. The helper is a parent helper, and I will name it after its type. The static modifier and the comment about one helper being shared by every instance stay as they are.

The captionController field is set from PhotoCaptions.getInstance(this) in the creation path. It is then passed as the last argument of PhotoViewerFragment.newInstance, along with the path, title, caption and visibility flag. I am renaming it imageLoader, because that is probably the role the fragment gives that argument. I still need to check the fragment's parameter name to be sure the two agree. I am keeping the type PhotoCaptions and the getInstance call untouched, so the object and its lifetime do not change. In the menu handling, the local sublineId holds item.getGroupId() and drives the switch whose cases start at 1 for the wallpaper action. Calling it groupId says exactly what it is. The case values and the wallpaperEnabled check stay the same.

All three are private or local names, so every reference sits in this one class. I need to update each one: the declaration, the assignment, the isParentReachable call and the newInstance call. I should also search the file for any leftover uses I might miss. No other file should need edits, unless something reaches the private static by reflection, which is unlikely. No test should change outcome. Existing checks for parent reachability, the wallpaper menu action and fragment creation with captions should pass unchanged. A clean compile confirms nothing was left under an old name.